The transactions screen still imports its list binding from a bare databinding package instead of the shared app.databinding list binding that related screens are moving to. It should bind through the shared binding so the screens stay consistent and the build keeps compiling.

Today the activity imports ActivityRefreshRecyclerFabMvpBinding from a bare databinding package. In showAccountHeader it reads binding.toolbar.toolbar and binding.activityRecycler and passes them to setupCollapsingToolbar. The other list screens are switching to bindings under app.databinding, and this screen needs the same move. I will import the app.databinding list binding under the old name with an import alias. That keeps every other reference to ActivityRefreshRecyclerFabMvpBinding in the class unchanged, so I don't have to rename the type throughout a large file. UserGroupAccountTransactionsActivity uses the same alias for the same binding.

The field names differ on the new binding. The included toolbar is probably exposed as toolbarBinding and the list as recyclerView. So showAccountHeader has to read binding.toolbarBinding.toolbar and binding.recyclerView. Any other use in this class of the old toolbar or activityRecycler fields probably needs the same rename, and I still need to check that. A test should confirm that the account header still sets up the collapsing toolbar with the account name as its title, using the real toolbar and recycler.